Tapping in the decoration shop list can crash the game. When the touch resolves to no valid item, the code still looks the item up by that index in the current category's item list and throws an index exception. A tap that does not land on a real item should do nothing, and valid taps should work as before.

In the touch handler, an index `idx` is worked out for the current status's decoration list, with an extra `idx++` when `m_isInvisibleItem` is set. It is then used right away in `m_decoItems[m_nStatus].decoItemList.get(idx)` to read the item's `lv`. If the touch position maps to no item, `idx` probably comes out negative, and `get` throws. I can't see how `idx` is computed, so whether a negative value is the only bad case still needs a look.

The narrow fix is to wrap the level check and everything after it in an `idx >= 0` guard. That covers the `constructItem()` call, clearing `m_isTouched`, and clamping `m_posX` to the range 0 to `m_maxPosX`. An invalid tap then skips all of that rather than half-running it. I'm not adding an upper-bound check against the list size, since I haven't confirmed an overflow happens. It would be worth checking whether the `idx++` for invisible items can push `idx` past the end. A test should tap outside the items, expect no crash and no item built, and confirm a valid tap still builds an item and clamps the scroll position.